Clean up DiskCache before further work on it. The constructor wraps a string literal in new String(...), which allocates for no reason. The storage method names its directory and file paths path1 and path2, which hides which is which. Behaviour must stay exactly the same.

Right now the DiskCache constructor sets path from new String wrapping a literal. The comment above it says get and put ignore url and every url reads and writes this one file. Further down, the method that returns null when the SD card is not mounted builds path1 as the external storage directory plus "/imagecache", and path2 as path1 plus "/" plus path. From those it makes fDir and fFile. The new String wrapper only adds an allocation; assigning the literal gives the same value.

I am keeping this to a cleanup with no behaviour change. The names path1 and path2 don't say which is the folder and which is the file, so I'll rename them dirPath and filePath to match fDir and fFile. Both are locals, so nothing outside the method is affected. The fixed file name stays as it is, since it is documented in the constructor comment. A quick check is enough: the resulting file location must be identical before and after.